In the notification room adapter, the variable holding the result of getApplicationInfo is named packageInfo, though it is an ApplicationInfo rather than a PackageInfo. This misleads readers. It should be renamed to reflect its real type, with no change in behaviour.

When binding a group header, the adapter picks the newest item with maxBy on postTime. It then looks up the package through packageManager.getApplicationInfo, falling back to null on any exception. It uses the result to set the application icon through loadIcon and the label through getApplicationLabel. The local is called packageInfo, which suggests the android PackageInfo type. That suggests fields like versionName that do not exist here and could lead someone to misuse it later. Renaming it to appInfo matches what getApplicationInfo returns.

This is a pure rename inside one function, so the null handling, the exception fallback and the counter and package name text all stay as they are. I only need to update the three uses that follow the declaration. No test should change. Existing adapter tests, if any, should still see the same icon, label and fallback for an unknown package.